When a chat is opened directly through ChatActivity rather than through IMManager's startConversationIM, IMManager never learns which conversation type that chat uses. Later calls that don't pass a type then fall back to guessing from the target id. A team consult's group id (its order id) has no "_", so it gets treated as a private chat, and its messages go to the wrong conversation. The type a chat was actually opened with should be remembered however the chat was opened.

Right now IMManager keeps a chatTypes map from target id to conversation type. Only startConversationIM fills it, right before building the rong:// conversation URI. typeOf consults the map first. Failing that, it treats an id containing "_" as a group and anything else as a private chat. ChatActivity works out its own conversationType from the URI's last path segment, but it never reports that type back. So a chat started by some other route, such as a Rong-launched intent or a notification, leaves the map empty. A team consult's DZ_ID group is then misread as PRIVATE.

I'll pull the map write into a small public keepChatType(targetId, type). startConversationIM will call it, and so will ChatActivity right after it parses conversationType. Guessing harder from the id isn't an option, because the order id simply carries no marker. A null targetId keeps the existing "" key. ChatActivity uses conversationType!!, which assumes valueOf succeeded, as it already must. The class doc needs updating to say that ChatActivity records types too. A test should open a group chat whose id has no "_" through ChatActivity only, then check that typeOf for that id, with no type given, returns GROUP.